After a rotation or other configuration change, the back icon on the privacy screen can act through the fragment manager of the activity that no longer exists. It should pop the back stack of the current activity, so back navigation keeps working after the screen is recreated.

PrivacyFragment calls setRetainInstance(true) and grabs getFragmentManager() in onCreate. Because the instance is retained, onCreate runs only once. After a configuration change the activity is rebuilt, but fragmentManager still points at the manager from the first activity. onCreateView runs again for the new activity and wires up a BackClickListener on header_back_icon. That listener probably pops the back stack through this stale manager, so the pop lands on the old activity, not the visible one.

I could drop setRetainInstance, but the retention is there to keep the listener alive, so I keep it. The simplest fix is to refresh fragmentManager at the top of onCreateView, since that method runs once per new view and activity. I'll leave the assignment in onCreate as it is. I also need to update the comments in onCreate and on BackClickListener so they no longer claim the manager is captured only in onCreate. A test should rotate the device on the privacy screen, tap back, and check that the current activity's back stack is popped.